In the train history list, deleting a "learn to speak" entry can remove the wrong row, or fail, when the list changes while the delete request is still pending. The row removed on success should always be the one for the entry that was deleted.

Right now the success callback resets the swipe layout and then calls remove(holder.getAdapterPosition()). The comment says the position is read when the response arrives, but the holder's adapter position is not a reliable handle. The view holder may have been recycled and bound to a different entity by then. It may also report NO_POSITION if the item is already gone. Either way, remove can drop the wrong item or be given an invalid index.

The entity captured in the closure is the stable identity. So I look it up with getData().indexOf(entity) and only remove when the index is at least 0. This covers the case where the entity was already removed by a refresh or a second delete. Note that indexOf relies on the entity's equals, which probably falls back to reference identity; that needs a check. The toast still shows either way. A test should start a delete, insert or remove other rows before the response arrives, and then assert that exactly that entity is removed.